The About, User Agreement and Privacy Policy entries on the settings screen each open a protocol page, but the address they pass is inconsistent with how the page links are now exposed by the API layer. Each entry should open its correct page again.

Today the click handler in SettingsFragment2 checks several ids, and for three of them calls ProtocolActivity.launcher.start with a title and a field from ApiService: about, userLoginAgreement or privacyAgreement. The ids are raw numeric literals, and I am leaving the id checks and the titles alone. The problem is the field each branch reads. ApiService now exposes these page addresses under Url-suffixed names, which probably makes clear they are full addresses rather than endpoint paths. So this screen has to read aboutUrl, userLoginAgreementUrl and privacyAgreementUrl, or it will either fail to build or pass the wrong string into the protocol page.

I am only switching the references here and not building the addresses locally. That keeps the addresses defined in one place in ApiService. Any other screen that opens these pages, such as a login or first-launch consent dialog, probably still uses the old names and needs a look. A check should confirm that each of the three entries opens ProtocolActivity with the matching title and the new address.